The socket controllers and network client refer to the HTTP library through short, unclear package and method names such as k.OkHttpClient and builder.a. Move them to the library's real public API so the code reads clearly and builds against the published dependency.

BaseSocketController imports OkHttpClient, Request and WebSocket from a package named k. It sets the connect timeout through a method called a, so what that call does is unclear from the code. The constructor builds a client with a 10-second ping interval, a 90000-second connect timeout and a MemoryCookieJar. The real cause is that the whole networking layer uses these unclear names. That includes RetrofitHolder, NetworkClient, the interceptor code, the listener and the two socket controllers, so they have to move together. Otherwise mixed types won't compile.

I'm switching the imports to okhttp3 and calling connectTimeout by name, keeping the same arguments. That value, 90000 seconds, looks oversized, but changing it is outside this task. The public okhttp3 API matches the other files, which are moving to okhttp3, retrofit2 and org.greenrobot.eventbus as well. The cookie jar and ping interval stay as they are. A test should check that the built client's connect timeout and ping interval keep their values.